The login screen's class builds a logo-plus-text row in two places, and each place declares a `tipParam` layout params object that is never used. The unused local triggers compiler warnings and clutters the layout code. Clean it up without changing how the login UI looks.

In both spots where LoginPhoneActivity assembles the row, the code creates `logoParam` and sets its right margin with dp2Pix to 6f. It then constructs a `tipParam` as WRAP_CONTENT LinearLayout.LayoutParams and immediately sets `logoParam`'s margins again, this time to 4f, before adding `logIconView` with `logoParam`. Nothing in these spots passes `tipParam` to a view. I still need to confirm it isn't read later in either function, since only those few lines are in front of me. If it's unused, it's just dead allocation that Kotlin flags as unused.

I'll delete the `tipParam` declaration in both places and leave everything else alone. That includes the double margin assignment, where the 4f value overwrites the 6f one. Cleaning that up would change the spacing the row actually gets, so it belongs in a separate decision. Since no runtime behaviour changes, there's nothing new to test. A build showing the warning gone, plus a quick look at the login screen to confirm the spacing is unchanged, is enough.